In the wishlist controller, the second argument to the fetch and delete wishlist calls is named `pro_id`, but it carries the session id. This misleads anyone reading or calling the code. The parameter names and comments should say what is actually passed.

Today `getwishlist_api` and `deleteWishlist_api` take `cust_id` and then a parameter called `pro_id`. They forward both positionally to `GetWishList` and `DeleteWatchList`. The delete method also takes a separate `productId`, so a second "product" id makes no sense. The comment listing the positional ids repeats the wrong name. The model tasks probably read that slot as the session id, so the misleading part is the name, not the value. I am renaming the parameter to `session_id` and fixing the comment. The argument order stays the same: customer, session, position, productId.

Reordering the parameters is a different kind of fix, and it would silently break callers, because every argument is a String and the compiler would not catch a swap. Other controllers are getting parameter reorders and renames at the same time. I still need to check that the model's `doInBackground` indexing agrees with this order. A test should confirm that the task receives the customer id first and the session id second.